The test for exiting from the settings screen does not exercise the real exit path. It replaces ACT_Main.exitApp with a stub that only sets a flag. That means the real exitApp, including its System.exit(0) and whatever it does before that, never runs in the test. The test can pass even if the real exit sequence breaks. I want the test to drive the app's actual exit code. It should confirm that the process is asked to end with status 0, that the main activity is finishing, that IMS is disconnected, and that the stack's log is saved for upload, all without killing the test JVM.

Right now exitFromSettingsEndsTheProcess runs under @Config(shadows = ShadowProcessEnd.class). ShadowProcessEnd extends ShadowActivity and implements exitApp to set a static `ended` flag. The test signs in with an explicit number and password and opens settings. It taps settings_exit, confirms, and checks that confirm() returns main and that settings is destroyed. Then it checks the flag, that IMS is disconnected, and that En_hrcs.log is non-empty. Because exitApp is shadowed, the test never touches the code that actually ends the process, so it proves little about the real exit.

The stub is there because exitApp calls System.exit(0), which would end the JVM. Rather than replace the method, I can let it run and block only the exit. A SecurityManager installed just around confirm() can throw from checkExit with a message carrying the status, such as "exit 0", and allow every other permission. The exception unwinds the app's call stack, much as nothing runs after a real process end. The test then asserts the message, fails if confirm() returns normally, and always clears the manager in a finally block. The manager has to be installed after setup, since sign-in and opening settings should run unrestricted.

Some assertions have to change with this. confirm() no longer returns, so the `confirm() == main` check goes away. Since the exit unwinds before the activities are torn down, settings.isDestroyed() probably no longer holds either, so I check main.isFinishing() instead. Asserting finishing rather than destroyed seems right because the lifecycle is cut short by the refused exit. The IMS and log-file assertions stay, and they now cover the real exitRcs work that happens before the exit.

For cleanup, the Config, Implements, Implementation and ShadowActivity imports become unused. I need fail and java.security.Permission. The test should call the no-argument signIn() helper. I still need to confirm that this helper exists and signs in the same account. One thing to watch is that setSecurityManager is deprecated on newer JDKs and may need a flag there, so the runtime this test uses needs a look.